FeedListAdapter is cluttered with roundabout code that makes it hard to read and maintain. It has a redundant long cast in getItemId, a throwaway local for the image view, needless Integer boxing in the size check, and a tangled nested StringBuilder for the "image is too small" debug message. Rewrite these spots plainly without changing behaviour.

Right now getItemId casts the int position to long explicitly, although int widens to long on its own. In getView, findImageView's result goes into a local that is used once and then copied into viewholder.imageView. The size check wraps width + height in Integer.valueOf(...).intValue() only to compare it with 100. The debug message builds a StringBuilder, appends the sum and "], ", and then passes the result through String.valueOf twice and a second StringBuilder, which yields the same text. I'll replace each of these with the direct form: return i, assign findImageView's result straight to the holder, compare width + height >= 100, and build the message with one string concatenation.

The points to protect are exact equivalence. The threshold stays >= 100, so a sum of exactly 100 still shows the image and, as the comment says, 40 by 50 is still hidden. The message must stay "image is too small [" plus the sum plus "], ", including the trailing comma and space. The view still starts at visibility 8, and the recycled-row clearing is unchanged. Related files get the same kind of cleanup. A test should pin the show/hide boundary at 99 versus 100 and the exact debug string.